The two loaders for the one-entry-per-line configuration files, the MAC/IP suppression list in Predispose and the switch port and VLAN map in SwitchPortXlator, each carry their own copy of the same file-reading code. That code resolves a relative name against user.dir, treats a missing file as empty, strips '#' comments, skips blank lines and splits each line at white space. Any fix or tweak to how these files are read has to be made twice and can drift. I want both loaders to share one way of reading such files, with unchanged behaviour for users.

Today Predispose.loadFromFile builds a File from the name and resolves it against user.dir when it is not absolute. If the file exists, it reads it line by line, drops everything from '#' onward, trims the line, splits it at white space and skips lines whose first field is empty. It then parses each entry inside a per-line try, and a failure logs a '3' warning naming the file and the raw line. I/O failures from the reader go to Log.logTrace. SwitchPortXlator.loadFromFile does exactly the same reading and differs only in what it does with the fields: it expects three, and the second is either "vlan" or a port number. The duplication is the whole problem.

I plan to pull the reading into a package-private static method on Predispose that returns a List<String[]> of split, non-blank, comment-free entries. A missing file gives an empty list, and an I/O exception is logged with logTrace and gives whatever was read so far. Both loaders then loop over that list and keep their own field checks and per-entry try/catch. I considered a callback that each loader passes in, so the per-line handler could still see the raw line. A plain list is simpler, though, and these files are small, so holding them in memory costs nothing.

One visible difference is the warning text. The raw line, comments included, is no longer available at the point of parsing, so the message rebuilds it with String.join(" ", f). This normalises white space and drops any comment. I think that is acceptable for a diagnostic. Putting the helper on Predispose rather than in a new class is a convenience, since both classes sit in IvUtil. SwitchPortXlator can then drop its java.io imports. Predispose gains ArrayList and List.

Tests should pin down several things. A relative name resolves under user.dir. A missing file yields no entries and leaves both maps empty. Comment-only lines, blank lines and trailing comments are skipped. Tabs and repeated spaces split cleanly. A malformed line, such as one with the wrong field count or a non-numeric code, is skipped with a warning while the remaining lines still load, for both Predispose and SwitchPortXlator.